Some screens, such as the home screen, draw their own top bar in Compose. The host activity's toolbar still shows above that bar, so two bars stack. Fragments need a simple, shared way to hide the activity toolbar and bring it back.

BaseFragment holds subscription groups, one tracked dialog and keyboard helpers. It has nothing that reaches the host activity's toolbar, so each screen that draws its own Scaffold topBar has to find the view itself, or it lives with a second bar. The HomeScreenFragment and ProfileView both use a Scaffold with a topBar, so they are probably the screens that need this. I'm putting one protected helper on BaseFragment that looks up R.id.app_toolbar through requireActivity() and toggles VISIBLE and GONE. That is better than copying the lookup into each fragment. Using GONE rather than INVISIBLE lets the layout take back the space.

For the edge cases: not every host activity may have an app_toolbar, so a null lookup must be a no-op. requireActivity() throws if the fragment is detached, so callers should only use the helper while attached, for example between onViewCreated and onDestroyView. The R class comes from the customer app package, so I need that import. The calling screens probably need to restore visibility when they leave, and that still needs a look. A test should check that the toolbar is hidden and then restored, and that a host with no toolbar does not crash.